The month analysis screen gets the user's auth token through the unclearly named helper androidx.appcompat.app.b.d. Other screens already read it through SPUtils on the application context. The same token lookup should work the same way everywhere. That makes it readable, and the month report should request data with the same stored token as the rest of the app. Its behaviour should otherwise stay as it is.

Right now RecordMonthFragment fetches the token for getMonthAnalysisResult in two places: lazyLoad and the branch that updates the report duration after a month is picked. Both call androidx.appcompat.app.b.d("SP_KEY_TOKEN"). That name tells a reader nothing, and it does not match YycfFragmentZmyy, which already uses SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN") for its recommend call. I'll switch both calls in this fragment to the SPUtils form and add imports for SPUtils and SApplication. I'm not adding a new wrapper. The SPUtils call is already the pattern in the codebase, and the same swap is happening across several other callers: home, feedback, inventory, avatar and picture upload, music favourites, music list paging, and sleep record saving. Keeping it as one pattern beats adding yet another indirection. I'm also not touching queryMonth handling.

One thing still needs a look: whether b.d reads the same preferences file, key and default as SPUtils. If it doesn't, a stored token could come back empty. A test should check that both month requests pass the saved token and the current queryMonth. It should also check the case where no token is stored.